In the settings menu, the "Edit profile" entry appears only when nobody is signed in and disappears once a user logs in. Signed-in users therefore cannot reach the profile edit screen from settings. It should appear for signed-in users, alongside the account-related entries.

In createMenu, the edit-profile entry is added under a negated check, !AppHelpers.isLoggedIn(GarvaToApplication). The block right after it adds the device/purchase/account group under the same check without the negation. The comment above even describes the two as mutually exclusive, so a guest sees an edit-profile row that makes no sense for them, and a signed-in user never sees it. The negation is the bug. I'll drop it so the entry follows the same logged-in condition as the group that follows, and rewrite the comment to say both belong to a signed-in user.

I could merge the two blocks into one if. But keeping them separate leaves the entry's position in the list unchanged and keeps the edit minimal. A test should sign in a user, open SettingActivity, and confirm the edit-profile row is present and leads to the profile edit screen. The location job test probably drives exactly this path. A test should also confirm that a signed-out user does not see the row.